Fallback avatars and placeholder images load through "drawable://" URIs that carry hard-coded numeric resource IDs. Those numbers are only valid for one particular build, so any change to resources can silently leave users looking at a wrong or missing default picture. Each fallback should always resolve to the drawable it means to show, whatever the build.

In MinggeChooseActivity, when there is no avatar, the centre image and the user icon both fall back to ImageLoader.displayImage("drawable://2131626530", ...). That happens in three places. The integer is a resource ID that aapt generated for one build. IDs get reassigned whenever resources are added, removed or reordered. The literal then points at some other drawable, or at nothing, and nothing warns at compile time. The fix is to build the URI from the R constant, as in "drawable://" + R.mipmap.pin_0a22. That keeps the scheme ImageLoader expects while tying the ID to the symbol. I could switch to setImageResource instead, but that would bypass the display options that these call sites pass, and it would change behaviour. Concatenation keeps each call the same in every other way.

The same literal pattern shows up in many other classes, some with other numbers, such as ManualAddFriendActivity, LianXianView, OrderDetails and PersonalCenter. Each number has to map to its matching R.mipmap name, so those get converted in the same pass. A quick test would check that the URI string the fallback branch builds equals "drawable://" plus the compiled R.mipmap.pin_0a22.